When a purchase flow ends without a purchase, analytics records nothing. A user who backs out of the store's flow and a flow that fails with a store error are both lost. Both outcomes should be logged against the product being bought, so checkout drop-offs and failures show up in analytics.

Today PurchaseUpdateListener only handles the success branch. It reports each purchase, clears billingService.purchaseQueryResult and calls queryPurchases(false). Every other response code is ignored. The store's answer does not carry the product the user tapped, so I need the product that BillingService records in checkoutProduct when it launches the flow. That field is nullable, because a callback can in principle arrive without a launch from us. I pass it through as is, and the analytics calls have to accept null. logCancelCheckout already takes a nullable product. logCheckoutError probably needs a look to make sure it does too.

I check USER_CANCELED before the general "not OK" branch, so a cancel is never counted as an error. The error branch uses describeResponseCodeFor, so the reason text matches what the billing log prints. A test should feed the listener each of three cases: a cancel, an error code such as ITEM_UNAVAILABLE, and OK with null purchases. It should assert that exactly one matching analytics call, or none, is made with the stored product.